Several tests open the main screen themselves after the login licence dialog instead of going through the robot's login-as helper. When they land on the dashboard, they do not wait for its answer or its animations, which can keep reading its views after the test has left. Every test that opens the main screen should settle the dashboard the same way.

Today `mainAs` activates the app, logs in and launches `MainActivity`. If the container fragment is a `Dashboard`, it then waits until `DashboardViewModel.mDashboardData` has a value, so the animations the answer starts cannot outlive the test. Tests that must click a button on the licence dialog between login and `nextStarted` cannot use `mainAs`, so they call `launch<MainActivity>` directly and skip that wait. The same goes for the one that launches an explicit `MainActivity` intent. Those tests are probably the flaky ones.

Copying the wait into each test would spread the dashboard detail around. Instead I'll give the robot a helper that takes the starting intent, launches main and does the dashboard wait. `mainAs` then delegates to it, and the report, vehicle, shell and account tests call it. When the dialog's negative button leads to the expiry report, the container holds `VehicleExpire`, so the `as? Dashboard` cast yields null and nothing extra waits. That case should still behave as it does now. The tests themselves are the check: they should keep their assertions unchanged and no longer leave dashboard animations running.